Opening a second video call screen while one is already showing, or opening one whose room does not match the saved room, should just close that extra screen. Today the finishing instance still goes on to set itself up as if it were live, and it may disturb the active call. That duplicate or stale screen must do nothing to the live call.

In AvActivity's onCreate, the isActivityVisible check and the room check both call finish() but do not return. The existing comment even says so: setup still runs for an instance that is finishing. So a duplicate screen goes on to create its handler, init dimensions and join the call, and probably touches shared state that belongs to the visible call. The fix is to return right after each finish(). Then onCreate stops early and setup is skipped. That creates a second problem. onDestroy reads interactionView and calls releaseCall, and its comment says all of that teardown depends on onCreate having finished. For an early-exited instance those fields are unset. I will guard onDestroy after super.onDestroy() with a callManager null check. callManager is probably set only when setup completes, so it shows whether there is anything to tear down.

The comment on the two checks has to change to say they now return. The VideoCallTest should cover this. While the first AvActivity is set up, it builds a second one with the same intent and calls create. It then asserts that the second one is finishing and destroys it without crashing. Finally it checks that the saved ROOM_ID still equals the room and that isActivityVisible is still true, before the existing scoring checks run.